In Point, boundaryY2 stores its three line segments in arrays named c, d and e, which say nothing about which segment each one is. The piecewise boundary is hard to read or check. Give the arrays names that match their x-ranges, with behaviour kept exactly the same.

boundaryY2 builds three four-element float arrays and picks one by x. For x up to 190 it uses e, for x up to 210 it uses d, and otherwise c. It returns slope times (x minus origin) plus offset, taking slope from index 1, origin from index 0 and offset from index 3. Index 2 holds the negated slope and is never read here. The letters give no hint of the segment order, so a reader has to trace the conditions to see that e covers the low-x side and c the high-x side.

I only rename the arrays, calling them leftPiece, middlePiece and rightPiece by position along x. I keep the values, the comparisons (<= 190F, <= 210F) and the index layout as they are. Pulling the pieces into named constants or a helper is possible, but that goes beyond a naming cleanup. The names are local, so no other code changes. A test should pin the output at and around x = 190 and x = 210 so the order of the pieces is shown to be unchanged.